In Game, two small spots read awkwardly. foundBlock pre-increments a temporary local just to compute the next count. teleportToField wraps a method call in redundant parentheses. Behaviour should stay identical, but the code should read plainly so future edits to block counting and teleporting are less error-prone.

In foundBlock I read the player's current count via getPlayersFoundBlocks, store it in oldAmount, then assign ++oldAmount to newAmount. The pre-increment on a local that is never used again suggests to a reader that something else depends on oldAmount being mutated, and it does not. The comment already says a missing entry counts as zero, so the first find gives 1. I want newAmount computed directly as the lookup plus one. The value is the same, and blocksFound.put and the comparison against toFind stay untouched.

In teleportToField, the extra parentheses around fields.get(getIdFromPlayer(p)) add nothing, so I drop them. Nothing outside this class has to change. A test should confirm that a player with no prior entry ends up with 1 after one call to foundBlock, and with 2 after a second call.